The compose content lambdas for the server list call null-check and equality helpers through an unclear class, D3.k_2, whose methods are called f and a. Elsewhere in the codebase the same helpers are already being moved to the standard Kotlin runtime intrinsics. This file should use those named calls too, so readers can see at a glance that these are receiver null checks and value-equality tests. Behaviour must stay exactly the same.

Right now each lambda body casts its scope argument. The `$this$item` and `$this$FlowRow` bodies then check the receiver with D3.k_2.f(scope, "$this$…"). When deciding whether to rewrite the composite key hash, the `$this$item` body compares the composer's stored value with D3.k_2.a(composer.G(), keyHash). Going by their call shapes and the parameter-name strings, these are probably checkNotNullParameter and areEqual. The sibling files (ServerListContent, FocusBoxContent, HomeSectionsContent) are already getting the same swap to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and replace the three call sites here: two null checks and one equality test. I'll keep the argument order and the message strings exactly as they are.

I could keep D3.k_2 and add a comment explaining it, but using the named runtime class matches the rest of the change and needs no extra explanation. The main risk is semantic drift. areEqual has to keep null-aware equals semantics, so that the `composer.O || !…` guard still skips the write when the stored hash is unchanged. checkNotNullParameter has to throw in the same situation the old helper did. I should still confirm against D3.k_2's body that f and a really match these intrinsics before relying on it. Other callers of D3.k_2 probably remain elsewhere, so I won't delete that class. A test should render the server list and check that the key hash is written once and not rewritten on recomposition.